The text editor code still passes raw magic numbers to Android APIs. One example is the -2, -2 layout params used when the background checkbox is unchecked. Readers have to know what each literal means. These should read as the framework's named values so the intent is clear and maintenance is easier.

When the background checkbox is unchecked, BackgroundCheckListener clears textStyle.hasBackground and removes the preview's background resource. It then resets previewText to new LinearLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but nothing in the code says so, and a reader could easily misread it as MATCH_PARENT (-1). I want LinearLayout.LayoutParams.WRAP_CONTENT written out for both dimensions. The value is identical, so layout behaviour does not change. I prefer the constants to a comment explaining the literal, because a comment can drift from the value.

The same cleanup belongs in related places. TextEditorFragment uses -1 for window size, 0 for the ColorDrawable, 1 for the cutout mode and 2 for toggleSoftInput. ShowPopupRunnable also passes 0 to ColorDrawable. Each gets its named constant, plus imports for WindowManager and Color where they are needed, and the comments that decoded the numbers get trimmed. Nothing new needs testing beyond confirming that the preview still wraps its content after the checkbox is unticked.